The OCR generators cast the context's file I/O processor and bitmap binarizer to concrete classes before calling decodeBitmap and binarize. Any other implementation fails with a ClassCastException at runtime. The generators should work with whatever implementation the context supplies, so alternatives and test doubles can be used, and the calls should read plainly.

Right now TesseractGenerator pulls ocrContext.fileIoProcessor and casts it to FileIoProcessor to call decodeBitmap(file, null). When OCR is enabled, it also casts ocrContext.bitmapBinarizer to BitmapBinarizer before binarize(bitmapDecodeBitmap, false). PdfGenerator2 uses the same FileIoProcessor cast, and OcrProcessor the same BitmapBinarizer cast. A comment in OcrProcessor even warns that the cast throws if the runtime type differs. The casts tie each caller to one concrete class. I plan to call the methods directly on the context fields. That only compiles if the declared types of those fields already expose decodeBitmap and binarize. I still need to check how OcrContext and OcrProcessor declare them, and tighten the declarations if needed.

I'd rather not add instanceof guards with fallbacks. A guard would keep the coupling and quietly skip decoding or binarization. Once the casts go, the FileIoProcessor import in this file and in PdfGenerator2 is unused and can be dropped. Behaviour must not change otherwise: a null decode still throws BitmapAccessException, and the binarized bitmap is still recycled after readBitmap. A test should pass a substitute decoder and binarizer through the context and check that the generator calls them without a ClassCastException.